ParquetValidator is still written against the old interfaces. Its constructor takes a FormState only to resolve the pattern name for messages. Its validate and validateItems methods, and the internal resolve calls, take a MessageSink. The rest of the code base now reports errors through ErrorReporter, and pattern names come from PatternManager. That leaves the validator out of step with its callers. It should accept the same reporter type and pattern source that other components such as MessageLog and ArchiveExtractor use. It should behave exactly as it does today.

The validator holds a FormState in its pattern field, used only to look up the pattern name shown in messages. Every place that reports problems is typed as MessageSink. That covers the sink parameter of validate and validateItems, the per-item local s (the sink, or null when attribute.index is -1), the null cast passed to pattern0.resolve in validate, and the null local handed to resolve near the end. The surrounding code has moved on. MessageLog now implements ErrorReporter and forwards to an ErrorReporter. ArchiveExtractor stores one. PatternManager is the class that loads and caches patterns. So the old types no longer fit what callers pass in.

The fix is a straight type rename rather than an adapter. Wrapping an ErrorReporter as a MessageSink inside the validator would keep two parallel interfaces alive for no gain. I swap FormState for PatternManager in the field and constructor. Everywhere MessageSink appears, I use ErrorReporter instead. That includes the explicit cast in resolve((ErrorReporter) null), which is probably there to pick an overload. The logic stays as it is. A missing layout still reports and skips every other check. Resolve errors still go to a null reporter, so only the generic "Parquet.invalid_pattern_definition" message appears. Items without an index still stop at their first failure because their reporter is null.

I still need to check that Pattern2.resolve accepts an ErrorReporter, and that every caller constructing ParquetValidator now passes a PatternManager. A test should confirm three things. Validating slots with no layout yields false and one reported error. A pattern that fails to resolve produces only the generic message. Valid slots pass without touching the reporter.